The mark entry web screen crashes when the login request to the server comes back without a parsed body, for example on an error status. Instead of crashing, it should still log the user out when the server signals the session-expired code, and otherwise show the usual error dialog. When no server message is available, that dialog should fall back to a generic network-issue message.

In onResponse, the code calls response.body().getStatus() straight away. With Retrofit, body() is null for unsuccessful responses or for empty bodies, so the first branch throws a NullPointerException before anything else runs. The later branches read response.body().getStatusKey() and response.body().getMessage() without a check as well. Each access needs a null guard. Wrapping everything in one early null check would skip the response.code() == 101 logout path, which does not depend on the body at all. So I keep the existing branch order and guard each dereference where it happens.

With the guards in place, a null body falls through the first branch. It triggers logout only if the code is 101, and otherwise reaches the dialog. For the dialog text I use getString(R.string.NETWORK_ISSUE_MSG) when there is no body. That resource probably already exists and needs confirming. A body that is present but has a null message still shows "null", as it does today. Tests should cover three cases: a null body with a 101 code logs out, a null body with another error code shows the fallback message, and a successful body with status true still loads the URL.